When the measure service already holds as many measures as its configured maximum, updating an existing measure should still work. An update replaces a measure and does not add one, so it must not be refused as if the limit were exceeded. Today nothing checks this behaviour, and a regression here would block reconfiguring measures on a full gateway. This case needs to be covered.

MeasureAdmin keeps its measures in a map field named measures and caps them with maxNbOfMeasures. My concern is that updateMeasure probably runs the same capacity check as addMeasure. If it does, an update made at exactly the limit would be rejected even though the count does not change. I don't want to rely on reading the update path alone, so I'm writing a test in MeasureAndAggregatorTest that pins the behaviour. Filling the service up to its real limit through the public API would be slow and fragile. Instead I add one measure on "meter/3", then use reflection to set maxNbOfMeasures to the current size of the measures map. After that I call updateMeasure with that measure's own getConfiguration. If anything in the update path throws, the test fails.

The test has to leave the shared service as it found it, because other tests use the same MeasureAdmin. A finally block therefore restores the original maximum and removes the measure. Whether updateMeasure needs a fix depends on how this test behaves, and its limit check still needs a look.